Several methods of the Java ParticleSystem wrapper have parameter names that don't match what the native side does with each argument. setSize suggests the order start size, end size, then the two deviations. The color setters (setColor, setStartColor, setEndColor) suggest alpha first. Anyone who follows those names gets wrong sizes and wrong colors. The Java signatures should state the order the native code actually expects, so calls read correctly.

Each wrapper passes its arguments straight through, in order, to the matching NDK_GraphicsJNI entry. The native call order is therefore fixed, and only the Java names lie about it. setSpin in the same class already uses startRadius, startDeviation, endRadius, endDeviation. That strongly suggests the native size setter follows the same start/deviation/end/deviation pattern, and the color setters probably take red, green, blue, alpha. A caller who trusted the old names would put endSize in the start-deviation slot, or alpha in the red channel. The same kind of mislabeling shows up in the generated wrappers for Sprite.setPosition, SpriteTextBuilder.draw and ShaderManager.getProgramObject, so this is one cleanup across the bindings.

I will rename and reorder the Java parameters and keep the JNI call order as is. I won't shuffle arguments inside the wrapper, because that would change what reaches native code for callers who already pass arguments positionally in native order. The types stay all floats, so the compiler will not flag any call site. I still need to audit every caller of setSize and the three color setters. Calls written to the old names must be reordered. Calls written in native order keep working. Ideally the SWIG interface or native header gets checked so regeneration keeps these names. A test should confirm that setColor(1, 0, 0, 1) gives opaque red particles. It should also confirm that setSize with zero deviations gives exactly the start and end sizes, read back through whatever native inspection is available.